When a banner slot is recreated during a rotation, the ad rotator moves the replacement to the end of its list of banners, so every slot after it shifts down by one. The index of the shown slot, and any index a caller holds, can then point at the wrong banner. For example, after an AdMob retry and a refresh in the same pass, the next MobFox slot may no longer be the one on screen. The other slots should keep their positions and types, and the shown banner should stay correct.

Right now recreateBanner takes the slot at an index, destroys its ad, removes it from banners and appends a new BannerSlot of the same type. The orientation-change path in the rotator does the same remove-and-append for the type 1 slot. Removing shifts every later slot down one position. So shownIndex, and any index a caller got before the recreate, now refers to a different banner. If the rotation recreates a slot earlier in the list than the one it is about to show, it shows or records the wrong slot. The type order also changes.

I could adjust shownIndex and other held indices after each removal, but that means tracking every holder. It is simpler to replace the slot in place with banners.set(index, new_banner). The list length and order stay the same, and every index stays valid. The constructor still starts the new request, and the promo slot and shown slot are still never recreated. I'll update the recreateBanner doc comment to say the replacement takes the old slot's index, and make the same change in the orientation branch. Other callers that expect a recreated slot to appear at the end probably still need a look.

The test should set up the MobFox slots 4 and 5 and show the first of them. Then, in one rotation, it makes the AdMob slot 1 due for a retry and the shown slot due for a refresh, and makes the second MobFox slot ready. It checks that the container shows the second slot's view, that shownIndex points at it, that the type list is still [0, 1, 2, 2, 5, 5], and that index 4 now holds a fresh slot.